The favourites screen's view model no longer builds against the current service catalogue. It imports ServiceManager from a package it has since left. It calls operations under names the manager no longer exposes: refreshing, listing, id lookup, moving, default titles and deleting. Its adapter is typed through an unclear single-letter class rather than the list adapter library the app uses. The wanted outcome is a view model that compiles and works as before. It should show favourites in their stored order, mark the current service, reorder by drag, and delete entries.

Today FavouriteViewModel holds a list adapter and publishes it through itemsSource. It keeps Realm results for tabs and services with change listeners, and leans on ServiceManager for every catalogue question. Both the adapter and the LiveData are typed as b, imported from h.a.b.b. It is unclear what that class is, and it gives the code nothing readable to build on. The manager comes from com.renridex.pop.service. The methods it calls are refreshServices, getServices, getServiceId, moveService, getDefaultTitle and deleteService. Those names no longer line up with the manager, so this file stops the build.

The cause is a rename on the manager's side. The class now lives in com.renridex.pop.services, and the operations go by new names. Ordered favourites come from getFavouritesSorted. Positions are reset with resetServicesPosition. Id lookup by URL is matchServiceForUrl, and reordering is swapPositions. Titles fall back to getDisplayName, and deletion within a transaction is removeFavourite2. The sibling view models, MultiTabsViewModel and HomeViewModel, go through the same renames. MultiTabsViewModel also types its adapter as FlexibleAdapter, so this file should use the same adapter type for the shared pattern to hold.

I could add a shim on ServiceManager that keeps the old names alive. That would leave two vocabularies for one catalogue, and the other callers are already moving to the new names. So I point this file straight at the current API. I retype both the adapter field and itemsSource to FlexibleAdapter<FavouriteItemBase>, built with a null initial list as before. resetServicesPosition is probably the current counterpart of refreshServices. I keep the existing order in the reload path: drop the old service listener, reset positions, fetch the sorted results, then observe again. That way the old results never update the adapter after they are replaced.

Behaviour around nulls has to stay exactly as it is. In createItem, an item is selected only when currentServiceId is non-null and equals matchServiceForUrl(service.url). A null id therefore never selects anything, and I update the comment to name the new lookup. In deleteService, urlSource receives the service id only when the lookup finds one. The Realm transaction that deletes by URL runs either way. The selection sync loop still compares each item's lookup against the given serviceId, in both directions. The tap handler still returns early when the tapped item's service is already the current one.

Some things need a look. The adapter is still read and refreshed through J1(position) and u(i). Those calls must line up with FlexibleAdapter's actual API; if they do not, they need the library's item-lookup and item-changed calls instead. The drag path clears pendingPosition before calling swapPositions and then sends the drag-drop analytics event. It also depends on the manager saving each repositioned service, which the reorder loop in ServiceManager is being corrected to do.

Tests should pin down several things. A reload lists favourites in sorted order and stops reacting to the previous results. With a null current service id, no item is marked selected. Tapping the current service's item does nothing. A drag calls swapPositions with the two positions and fires the analytics event. Deleting a URL the catalogue cannot match leaves urlSource untouched but still removes the favourite. Finally, the selection sync flips isSelected in both directions and notifies the adapter at each changed index.